The animator listeners that reset BottomAppBar state copy the bottomBar field into a throwaway local just to null-check it, and one of them checks it twice. This clutters simple callbacks. The goal is to tidy them so they read plainly while behaving exactly as before.

AnimationResetListener has two callbacks. In onAnimationEnd it copies this.bottomBar into a local named bottomAppBar, passes that local to Objects.requireNonNull, and then clears the "modeAnimator" member through BarMembers.set. In onAnimationStart it does the same copy and check and nothing more. The local adds nothing, though without it onAnimationEnd reads the field twice instead of once. So I will call requireNonNull on this.bottomBar directly and pass the field to BarMembers.set. The comment about cancel stays, since onAnimationEnd still runs after a cancel. I am keeping the null check in onAnimationStart even though it does no other work, because dropping it would change when a null bar throws.

The sibling listeners get the same cleanup. That includes the one with the duplicate check, and CutCornerTreatment's temporaries are inlined too. A test should confirm that onAnimationEnd still sets "modeAnimator" to null, and that a null bottomBar still throws NullPointerException from both callbacks.